The UI tests reach one shared stub server through a login helper that names no server. Some tests, like the channel-order test that saves tab order on its own server, must log in a second way through a separate session helper. That makes two login paths and hides which server each test talks to. The wanted outcome is a single login step that always takes the server explicitly, so every test states which backend it uses. The test helpers should read the same way across all the screen tests.

Right now MineFragmentTest calls Steps.login with only a phone number, so the server comes from somewhere implicit. The circle list test that needs isolated state calls StubSession.login(server, ...) on a server it starts itself. I want one login entry point that takes the server first. The shared host is HostApp.server() and a private one comes from StubSession.start(), so a test switching servers changes only its first argument. The other choice is to keep an overload without a server, but that keeps the implicit default I am trying to remove. I would rather every call site say HostApp.server() on purpose.

I am reworking the Steps helpers in the same pass. The text-wait helper is now waitForTexts, still taken as a static import. Its name suggests it can take several strings, but each call here passes a single one, so one string must keep working. Other tests also move from Steps.pause to Steps.nextTap and from Steps.picture() to picture("picked.png"). In this file only the login call, the imports of HostApp and waitForText, and the waitForText calls change. The ViewPager2 page switches, the ID:100002 check through Screens.visibleTexts, and the settings click that expects SettingActivity stay as they are.

Every test using the old login or waitForText has to be updated, or the build breaks. This one should still show that the mine tab, logged in as 13800000002 on the shared server, shows 李工 and lists the user's posts, demands, videos and feedback on pages 0 to 3.